Fetching a notification image leaves resources open: the input stream from the image download is never closed and the HTTP connection is never released, even when decoding succeeds or an IOException occurs. Each push image load should clean up after itself so repeated notifications don't leak sockets or streams.

Right now the background work in NotificationImageTask opens a connection through FirebasePerfUrlConnection.instrument, casts it to HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. On IOException we only log through PushLogger.logException and fall through with a null bitmap. Every notification with an image URL can therefore leave a stream and connection behind until garbage collection gets to them.

I'll declare conn before the try so a finally block can reach it. In the finally I disconnect it when it isn't null, casting to HttpURLConnection because conn is typed as URLConnection. The stream goes into try-with-resources so it closes even if decoding throws. I keep the existing catch so the logging stays the same, and the method still returns null on failure. If openConnection itself throws, conn stays null and nothing is disconnected. A test should check that the stream is closed and disconnect is called on both the success path and the IOException path.